The code that loads the circular user avatars in the live tests list calls Glide through unclear one-letter methods such as a(...) and b(...). Nobody reading it can tell which call sets the placeholder, which sets the error image, which turns on the fade and which applies the circle crop. The same style appears in several other screens. The wanted outcome is for these image loads to use Glide's standard, self-describing builder methods, with each avatar looking and behaving exactly as it does now. That makes the code readable and safer to maintain.

In the live tests adapter, each of the three avatar loads (user1Iv, user2Iv, user3Iv) chains the same calls after load. There is a(R.drawable.placeholder_user_thumb), then b(R.drawable.placeholder_user_thumb), then a bare b(), then a(...) with a CircleTransform wrapped in a BitmapTransformation array, and finally a(...) on the image view. The behaviour is fine, but the names are overloaded and unclear. The same letter means different things depending on the argument type. That makes review and any future change error-prone.

I am mapping each call by its argument and position. The first drawable call is placeholder and the second is error. The no-argument b() is crossFade. The call taking the transformation array is transform. The other callers confirm this mapping, since they use the same calls with the same kinds of argument, though not always in the same order: GoalsActivity, LiveChallengesAdapter.loadImage, ChallengesReportFragment and TestGroupsAdapter. ChallengesReportFragment already mixes the readable transform and into with the short forms, which supports the reading. I am renaming and not wrapping everything in a shared helper, because the call order and the arguments should stay byte-for-byte equivalent. A refactor would widen the change. In this adapter the final call that targets the image view keeps its short a(...) form for now. That still needs a look, so it lines up with into(...) as it does elsewhere. TestGroupsAdapter also moves from IconUrlConfig to ResourcesProvider when it builds IconUrls, and that type has to exist in the library.

Nothing about the visible behaviour should change. The single-user and two-user branches still hide avatars and adjust the text as before. A check should confirm the following: the project compiles against Glide's public builder methods, and each avatar shows the placeholder while loading. A failed URL should fall back to the same drawable, and the images should stay circle-cropped with a cross-fade.